The home events screen crashes for type 1 competitions that have only one award user. When the competition is bound, the code tries to show a second winner's avatar and head animation. Tapping the second winner's head also tries to open that user's profile. With a single winner, both paths fail. The screen should render normally in this case and the second-head tap should simply do nothing, without crashing or opening a wrong profile.

In HomeEventsFragment, the binding code for a type 1 activityBean reads getAwardUsers().get(1) to load the cp head thumbnail through GlideApp and to call svgaPlayPresenter.showSvga. The guard before it only checks size() > 0. That check lets a list with exactly one entry through, and the index 1 access then throws. The click handler for R.id.iv_person_detail_head_cp has the same problem: for type 1 it calls UserDetailActivity.start with get(1) and no size check. The root cause is a bound that does not match the index being read. The fix is to require more than one element before touching index 1, in both places.

I'm tightening the existing condition to size() > 1 rather than falling back to index 0 or some other user. Showing the first winner twice, or opening their profile from the partner slot, would be misleading. In the click handler I wrap the start call in the same size check, so a tap with one winner is a no-op. The type 2 branches read get(0).getCpInfo() and are left alone here. Whether an empty list or a null cpInfo can reach them probably deserves a separate look. A test should bind a type 1 competition with exactly one award user and confirm there is no crash, that the second head gets no avatar, and that clicking it does not start UserDetailActivity. With two users, the avatar, svga and profile navigation should work as before.